ActionCallback still refers to the settings types by their old names. It casts the filter object to FilterController and reads its palette, and it casts the clean-page argument to CleanTask. The settings code now uses FilterViewModel, which exposes a theme, and CleanType. ActionCallback needs to use those so it compiles, and so the focus handlers keep updating the bubble text and recolouring the label.

ActionCallback dispatches two-argument focus callbacks by action value. In one branch, gaining focus sets the cache clean page's bubble text from second, which is cast to app.settings.CleanTask. Losing focus leaves the bubble unchanged. In another branch, a label is recoloured. When focused it takes controller.palette.selected from a FilterController. Otherwise it resolves R.color.yg_card_title through controller.context. The filter class has been renamed to FilterViewModel throughout the settings code. CacheCleanPage.setBubbleText takes CleanType and is no longer private, so ActionCallback can call it. The old references break compilation. I keep the branching exactly as it is and only fix the import, the casts and the colour source.

The selected colour now comes from controller.theme.selectedForeground. I should still check that FilterViewModel exposes theme and context in a form Java can read directly as fields. FilterCardHolder gained @JvmField on its cards for the same reason. The local variable can keep the name controller. A test should pin three things. Focusing a clean option sets the bubble for that CleanType, and losing focus does not. A focused label gets the theme's selected foreground. An unfocused label gets yg_card_title.